The MainActivity launch test locates the WebView by walking the whole view hierarchy under the content view. This hides the assumption the test actually depends on and adds a recursive helper that isn't needed. The test should state plainly where the web view is expected to be: the first child of the content view, since CordovaActivity puts its web view there as the content view.

Right now the test gets the view with android.R.id.content and passes it to findWebView. That helper returns the view if it is a WebView, and otherwise searches each child of a ViewGroup recursively. The test then asserts that the result is not null before it reads the last loaded URL through the Robolectric shadow. That is more general than it needs to be. CordovaActivity sets Cordova's web view as the content view, so the web view should be child 0 of the content ViewGroup. A deep search would also pass if the view were buried somewhere else, which hides a change in layout that I would want the test to catch.

I'll cast content.getChildAt(0) to WebView directly and add a comment explaining why. I'll also delete findWebView and the now-unused View import. There are edge cases. If the first child isn't a WebView, the cast throws a ClassCastException. If the content view is empty, getChildAt returns null and shadowOf fails. Either way the test fails loudly, which is good enough in place of the assertNotNull. The test still has to check that the loaded URL is file:///android_asset/www/index.html and that www/index.html can be opened from the assets.